The categories screen's action interface, PlanActions, declares its abstract callbacks under names from an unrelated plan or search screen: onDismiss, onConfirm, onBack, onRetry, onPageSelected, onQueryChanged, setLoading and onPlanSelected. A set of default methods then maps the screen's real action names onto them. Implementers such as the view model and the no-op stub have to override the misleading names, so reading them means keeping that mapping in your head. I want the interface and its implementers to use the categories screen's own action names directly, with the same behaviour as now.

Right now PlanActions declares abstract methods with plan-screen names and adds defaults that forward from the names the screen really uses. onAddNewClicked goes to onBack and onDismissAddNewDialog to onConfirm. onDeleteConfirmed goes to onDismiss and onDismissConfirmationDialog to onRetry. onPositionChanged goes to onPageSelected, onAddNewConfirmed to onQueryChanged, onEnableFeatureCheckedChanged to setLoading, and onDeleteClicked to onPlanSelected. The CategoryScreenActions overrides also skip the readable layer and call onRetry, onDismiss, onQueryChanged and onConfirm. So CategoriesViewModel overrides onDismiss to delete a category and onBack to open the add dialog. That works, but it reads wrong.

I'll make the meaningful names the abstract methods and drop the old ones entirely, rather than keeping them as deprecated forwarders. Keeping both sets would leave two ways to override the same action. An implementer could then override one name while a caller uses the other, and nothing would tell them apart. The four CategoryScreenActions defaults stay as defaults but now forward to the new names. onCancelDeleteCategoryClick goes to onDismissConfirmationDialog, onConfirmDeleteCategoryClick to onDeleteConfirmed, onAddCategoryConfirm to onAddNewConfirmed, and onAddCategoryDismiss to onDismissAddNewDialog. onDurationElapsed stays as it is.

Every implementer and caller has to move with the interface. In CategoriesViewModel, the delete-confirmed path calls the renamed dismiss-confirmation method internally. NoOpCategoryActions also needs its overrides renamed, and its doc comment mentions a "state-only call", which should now describe the feature switch. ReferenceAdapter's dispatchPositionChanged calls onPageSelected and must call onPositionChanged instead. I still need to look for any other callers of the old names, since the compiler will catch Java and Kotlin references but not reflective ones. A test should pin down each CategoryScreenActions default. Cancel-delete should clear the dialog state, confirm-delete should launch the delete only when a category is held, add-confirm should launch the add, and add-dismiss should hide the dialog. It should also check that the position-change dispatch still reaches the view model's move.